The coupon list misbehaves in a few ways. Pulling to refresh while the next page is still loading lets two replies race into the same handler, which can mix pages. The coupon picker, which shows only usable coupons, shares cached pages with the full coupon list, so one can show the other's data offline. Freshly parsed pages are not saved, so the offline fallback is stale or empty. Tapping the footer to retry a failed page skips that page. I want each of these fixed so the list stays correct and complete.

In onRefresh, a pull is only ignored when refreshState is STATE_REFRESHING. When a later page is loading, refreshState is STATE_LOADING_MORE, so the pull goes ahead: it resets the selection and requests page 0 while the later page's reply is still in flight. Both replies land in the same handler, and either can be applied as the wrong page. The simplest fix is to hide the spinner and return early when loading more. Cancelling the in-flight request would be cleaner in principle, but nothing I see lets me cancel it. The early return must call hideRefreshing, or the pull indicator stays stuck.

getCacheKey builds on CACHE_KEY_PREFIX and page alone. The picker mode, flagged by useCoupon, filters to usable coupons, so it needs its own key. I'll fold a "use_" marker into the key when useCoupon is set. getPageCacheKey probably builds on getCacheKey, which I still need to confirm. As for saving, ParserTask on success calls showCoupons, and on a parse failure it reads from the cache, but this path never writes the page back. I'll keep the whole parsed CouponListBeanList in the task and, when shouldCache() allows it and parsing succeeded, write it with SaveCacheTask under getPageCacheKey before showing the coupons. The cast to Serializable assumes the list type supports it, which is worth checking.

The footer starts a load when the adapter state is 1 or 5, and it always increments page first. State 5 is the retry after a failed load. The failed page was never shown, so incrementing again jumps past it. Only state 1 should advance the page, while both still set STATE_LOADING_MORE before calling loadData so scroll events don't start a duplicate. Tests should check four things: a pull during load-more requests nothing and hides the spinner; the picker and full list read and write separate cache entries; a successful parse saves the page; and retrying a failed page requests that same page number.